When the films action path subscribes to its source, the returned subscription is never kept, so the activity cannot dispose of it when it goes away and results may arrive after teardown. The code also refers to an observer it never captures. The subscription should be tracked by the activity's disposables, and subscribe failures should reach RxJava's global error handler.

Right now the branch builds an observeOn(mainThread) chain, subscribes with two FilmsCallback instances (codes 11 and 12), and throws away the Disposable that subscribe returns. Afterwards it calls activity.disposables.b(observer), but no `observer` is declared in that scope, so nothing real is registered. I'll declare a Disposable before the try and assign it from subscribe. Every catch branch throws, so the variable is definitely assigned by the time control gets past the try. I keep the registration after the try rather than inside it, because the comment says the observer is added only once subscribe has returned normally. If subscribe throws, nothing gets registered. I'll call add instead of b. disposables is probably a CompositeDisposable, and that type's method is called add. The unclear helper com.bumptech.glide.d_2.z gets replaced by RxJavaPlugins.onError, so the failure is reported explicitly to the global handler.

FilmsLoadTask2 has the same pattern. It also drops the result of subscribe, and it registers with cacheLock.b. I'll give it the same treatment and point it at filmsActivity.disposables. Other subscribers probably need a look too. A test should check three things. After a normal subscribe, the Disposable is in the activity's disposables. When subscribe throws a NullPointerException, that exception propagates unchanged. Any other throwable goes to RxJavaPlugins.onError, comes back as a NullPointerException with the message "subscribeActual failed" and the original as its cause, and nothing is added.